Several Robolectric test classes repeat the same three steps to follow a click into a new screen: fetch the intent the activity just started, check its target class, then build that activity. The W9 form test has its own copy too. We want these tests to follow a started activity in one consistent way, so they are shorter and stop drifting apart.

In W9FormTest, the helper that opens the form clicks R.id.form_gen in SettingsView. It then takes shadowOf(main).getNextStartedActivity(), asserts the component class is W9FormActivity, and builds it with Robolectric.buildActivity(...).setup(). ForgotPasswordTest, SignUpTest and EventsTest carry nearly identical copies. ProfileTest already has a private static started(caller, type) that does the same three steps, but it peeks the intent with peekNextStartedActivity instead of consuming it. It also has a returnTo helper that depends on peeking, so the intent is still there later.

I plan to move started (and returnTo) up into the shared test base so every class can reach them. In W9FormTest that reduces opening the form to started(main, W9FormActivity.class), and the Intent, shadowOf and Robolectric imports are no longer needed. I still need to check one difference: W9FormTest used to consume the started intent, while the shared helper probably only peeks it. That is harmless only if nothing in this test later reads the next started activity. The existing assertions about waiting for the agreement sections to fill in should keep passing unchanged.